On PostgreSQL-family databases (PostgreSQL, GS, GS100, GaussDB, Gauss200, Gbase, KingBase, Vastbase), several callers creating the same transfer table at once can fail, because those dialects' create does not tolerate a concurrent create. Concurrent creation of one table should succeed for every caller and give each the same table name.

Right now `withIfNotExists` is true for MySQL, TDSQL and TiDB and also for the whole PostgreSQL family. When it is true, the create runs without the lock once `existTable` returns false. The comment says this list must match the dialects whose create path tolerates a concurrent create. For the PostgreSQL family the create in the switch is a plain create, not an "if not exists" one. So two threads can both see the table as missing, both issue the create, and the loser gets an error. The comment about a plain create "racing harmlessly" is simply wrong for these dialects.

I could change each PostgreSQL-family create to an "if not exists" form, but that depends on what each dialect supports. So I'd rather narrow the flag to MySQL, TDSQL and TiDB. Everything else then falls to the locked path, which checks again under the lock. The existence check before the lock stays, so an existing table still costs no lock. I'll also fix both comments. A test should start four callers together on a barrier, each calling `createTranTable` for the same sequence number. It should repeat this for several sequences and assert that every caller gets `t_test_archive_bill_tran` plus that sequence.